The upload-card screen's order cancellation no longer fits the network repository. cancelOrder now returns a stream of results, not a plain response, so the result can't simply be assigned. The screen should still receive the cancellation response on success, and the loading indicator should end. The LiveData flags also need to be reachable from Java as plain fields.

Today UploadCardViewModel.cancelOrder assigns the return of networkRepository.cancelOrder(orderId) straight into cancelOrderResponse. The repository now returns a flow of Result values instead of the response itself, so that assignment no longer fits. The other view models moving to the same API, such as MagicLinkViewModel, handle it the same way. MagicLinkViewModel collects the flow inside viewModelScope.launch, clears loading on every emission, and unwraps the data only when the result is Result.Success. I'll follow that so the screens stay consistent. That needs an import of app.network.Result.

On an Error or Failure I only clear loading. MagicLinkViewModel's cancelOrder does the same, so I won't add new error reporting here. Separately, I'm marking homeEvent and overlayVisible @JvmField, matching the sibling view models, so Java or binding code can read them as fields. I still need to check that callers read those flags directly rather than through getters.

A test should check two things. A successful emission sets cancelOrderResponse and clears loading. An Error result leaves cancelOrderResponse unchanged but still clears loading.